In the request dispatch of NewHouseManages, the code that decides which building endpoints must fetch an access token first is hard to read. A string switch maps each URL to a number, and a second switch then checks that number. Separately, the list-response parser walks its JSON array with a hand-counted while loop. Both patterns make it easy to drop an index or forget an increment when someone adds an endpoint or edits the loop. The code should read directly and behave exactly as it does now.

When no upload file is given, the method switches on mUrl and sets an int index from 0 to 11 for each of twelve building-report, customer and new-building endpoints. A second switch on that index then falls through every case to the same branch, which calls getAccessToken with the common token path and the real URL, both with the city code appended. The numbers carry no meaning. They only say "this URL is a modify-type request." I can put the URL case labels straight onto that token branch as fall-through cases. That drops the index variable and the second switch, and adding a new modify endpoint becomes a single case label. Whatever the index switch does for other values should stay attached as the default path, so any URL that isn't listed still ends up where it does today. I need to check that the default and the remaining index cases fit under the string switch without changing their order.

In the response handler, a while loop over dataList starts i at 0 outside the loop and increments it at the bottom of the body. The inner switch uses break only to leave the switch, and I don't see a continue. So the loop is really a plain for loop from 0 to count. Rewriting it as one keeps the iteration the same and removes the risk of a future early continue skipping the increment. The count == 0 page rollback before the loop stays as it is.

Nothing else needs to change. A test should check that each of the twelve listed URLs, with no upload file, still goes through getAccessToken using the original url plus the city code. It should also check that an unlisted URL takes the same path as before. For parsing, feeding a list with several items should call onGetItem once per item in order. An empty list on a page after the first should still decrement m_nCurrentPage.